On the battle detail screen for a pool entry, switching back to the Schedule tab leaves the pool list in place instead of showing the schedule again. The clan-related tests also need to match how the app is used now. Creating a clan should be reached from the clan screen. The demo user's matches now include a third entry, a clan pool. The all-clans filter screen should show its list, a loading indicator and a "load more" button, not an empty list. Clan pool entries need coverage for the team tab and for reporting results with screenshots only.

In pool mode, `showSchedule` in `BattleDetailFragment` selects the schedule tab and makes `webview_battle_schedule` visible. It never touches the child fragment that the pool tab put into `fl_battle_detail_container`. So after the pool tab has been opened, the `PoolFragment` stays attached and is drawn alongside the schedule. The existing test in `ClanJobsTest` only checks the first direction: after opening the pool tab, the webview is `GONE` and the child is a `PoolFragment`. Nothing checks the way back.

My fix is to look up whatever fragment is in that container and remove it in a transaction, guarded by a null check, when the schedule is shown for a pool. Simply hiding the fragment is the other option the code suggests. Removing it is cleaner because opening the pool tab again then builds a fresh list rather than reusing a stale one. It also means the test can assert that `child(detail)` is null, which is stronger than a visibility check. The commit is asynchronous, so the test has to run `frames()` before asserting.

Several existing tests have drifted from the current flow. `k3_createClanAndInvitePlayers` builds `CreateClanActivity` directly, which skips the real entry point. I want it to start at `ClanActivity`, click `btn_create_clan`, and build the create screen from the intent that was actually started. That way any extras the launch carries are exercised. The my-matches tests expect two rows in `recycler_view_my_battle`, but the demo fixture now holds a clan pool battle as well, so the count becomes 3. I need to check that "FF Night Cup" and "FIFA 1v1 Knockout" still resolve by name. The `AllClanFilterActivity` check asserted a null adapter. For the demo user I now want it to pin what the screen really shows: `rl` visible, `progress_bar` visible, and `btn_load_more` carrying `lbl_btn_load_more`.

The new test opens stored battle 213 as a clan pool through `openStoredBattle("213", "pool", "true")` and waits until the round reads "Pool 1". Clicking `txt_battle_tab_team` should start `TeamMembersActivity` with `clan_id` "301", `tournament_id` "213" and `clan_name` "Demo Squad". I still need to confirm these match the fixture and the extras the fragment puts on the intent. For the report dialog, the pool case must hide `ll_battle_scores`, because pools report with screenshots only.

The edge cases I want covered are these. Submitting with no screenshots should raise the `battle_choose_screenshot` toast and not upload anything. Picking several images arrives as `ClipData` rather than a single data URI, so the test returns two content URIs in a clip. Both are registered on the shadow content resolver so they can actually be read. The dialog should then show `battle_screenshots_chosen` with a count of 2.

After submit, the test waits for the toast "2 screenshot(s) uploaded" and then checks the reported state comes back from the server. `txt_battle_checkin_status` should read `battle_score_reported` and `btn_battle_report` should be `GONE`. That proves the upload went through and that the fragment refreshes its state, not just local UI. The new test needs imports for `ClipData`, `Uri` and `ByteArrayInputStream`.